Several names in the classpath indexer and its helpers say the wrong thing, which makes the code hard to read and review. The error builders are called things like withCode74, withHandlers or withFileLocation instead of naming the problem they report. The property registration and listing methods speak of "resources" though they handle system properties. On the type model, arrays called fields and methods both hold fields (instance and static), and a member called bytecode holds the source file name. Every name should describe what it really holds or reports, with no change in behaviour.

Today the indexer reports problems through LoaderError builder methods whose names carry no meaning. withCode74 fires when a mandatory classpath entry cannot be found, withFileLocation when a ".system.properties" file sits where a ".properties.list" name is expected, withHandlers when a system property is defined twice without replacement, and withCode77 when a resource alignment is invalid or not a power of two. Anyone reading a call site has to open LoaderError to learn what is reported. The same holds across the whole builder: withMessage, withDetail, withPair, withSingle and the like say nothing about the error.

The property side is similar. registerResourceChecked adds a key/value pair to the property map and warns on a clash, and getResourceArray returns SystemProperty objects, yet both say "resource", a word the indexer also uses for real resources with alignments. On the type model, the constructor takes instanceFields and staticFields but stores them as fields and methods. Its comment even speaks of "fields and methods arrays". The member bytecode is filled from the SourceFile attribute in the classfile reader. Its doc calls it "stored bytes". That is how ResolutionUnit ends up iterating over t.fields and t.methods to build declared fields, which reads like a mistake even though it is correct.

I plan to rename, not to restructure. Each LoaderError builder gets a name for the condition it reports: unknownClasspathEntry, misnamedPropertiesFile, duplicateSystemProperty, invalidResourceAlignment, and likewise across the rest of the class. The bodies stay as they are, so the codes, the arguments and the fatal/recoverable flags they set do not move. I could have added descriptive wrappers and kept the old names, but that would leave two ways to build the same error, and nothing outside the loader should depend on these builders. I still need to check that. The indexer methods become registerPropertyChecked and getSystemProperties. The model members become instanceFields, staticFields and sourceFile, and I fix their doc comments to match.

The subtle parts are the spots where meaning could drift during the rename. The field lookup in the indexer scans what is now instanceFields. It should keep scanning exactly the same array it scanned before, so the match by name identity stays unchanged. The replaceExisting logic in registerPropertyChecked keeps its order: the first value wins and a warning names both sources unless replacement is allowed. In LoaderError some builders have quirks, such as the code 56 builder leaving args untouched and the flagged-message builder setting only fatal. Those bodies should be kept as they are, since this change is about names only.

Every caller has to follow. ResolutionUnit reads the two field arrays and sourceFile. ContextLocalStorageLoader calls the property registration and several error builders. FilteredLinker passes getSystemProperties into KernelLinkResult and reports the missing kernel file name. MapFileWriter reports a file that could not be written. Other loaders probably use the renamed builders as well, so I will search the project for every old name before I call this done.

Since behaviour must not change, the compiler checks most of this work. Beyond that, a test should confirm that each renamed builder still produces the same code and arguments, for example that a duplicate system property still reports as a warning naming both sources. It should also confirm that a class with a SourceFile attribute still yields that name in the resolved type.